This servlet filter, which records metrics through a Micrometer MeterRegistry, is written against the old javax.servlet API. It won't compile or register on containers and frameworks that now provide only the jakarta.servlet namespace. It needs to work on the Jakarta-based stack so metrics collection keeps working after the platform upgrade.

The filter implements Filter and uses FilterChain, FilterConfig, ServletRequest, ServletResponse, ServletException and HttpServletResponse, all imported from javax.servlet. Once the project runs on a Jakarta EE servlet container, those types are probably no longer on the classpath. Even if they were, the container would not recognise a javax Filter as one of its own. So the cause is the package namespace alone. The filter's logic does not depend on which namespace it compiles against.

I'm switching the imports to jakarta.servlet rather than adding a compatibility shim or keeping both variants. The class and interface names are identical, so no method signature or body needs to change. Other files in the project probably import javax.servlet as well and need the same switch. The build dependency also needs to move to the jakarta servlet API. A test should check that the filter still registers and still records metrics to the MeterRegistry when a request passes through the chain, including when the response reports an error status.